The file info dialog in UiFileInfoFragment (and the matching UiFileInfoActivity screen) does not show the document info layout. Instead of a layout, a style resource ID is inflated. The dialog should show the document info view so users can see a file's details.

In onCreateDialog, the fragment inflates R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Text as if it were a layout. That ID names a style, not a layout. The inflater probably fails, or at best yields nothing useful, so mView is not the document info view. DlgFactory.createDefaultDialogWithView then gets that view under the "file_info_doc_info" title. The fix is to inflate com.veltazo.office.reader.team.R.layout.activity_document_info, fully qualified, since the short R here probably resolves to a different package. UiFileInfoActivity has the same bad ID in setContentView, so I change it to the same layout and both screens stay in step.

Whatever later looks up child views in mView depends on those IDs being in activity_document_info. That still needs a check. A test should open the fragment's dialog and the activity and confirm each shows the document info layout without an inflation error.